Settings has no place to set an email signature for an account. Users want to type a signature once in Settings, save it, and have every new message they compose already end with that signature after the standard "-- " separator line. Today each account appears in Settings only where its signatures are managed, so the list of configured accounts is not visible on its own. Settings should list each added account with its address and colour, and offer a signature field that persists to the account.

Right now, after an account is added, the Settings screen shows its address in two places, and the existing test `addedAccountIsListedInSettingsWithItsPasswordEncrypted` asserts that exact count for "me@localhost". I want Settings to open with a list of the configured accounts. Each row is a `ListItem` showing the account's email text and its colour dot, placed above "Add account". That adds a third occurrence of the address, so the count in that test goes from 2 to 3. The test is not broken. The screen simply shows more.

The signature itself needs a field labelled "Signature" in Settings and a "Save" action. Saving writes the text to the account's `signature` column. The composer then appends "-- \n" followed by the signature when it opens a fresh draft. The storage side, the view model save call and the composer initialisation live elsewhere and still need checking. In particular, the account entity has to gain a `signature` field. I also need to confirm the composer reads the current account, not a stale snapshot taken before the save. I append after the separator rather than prefixing so that replies and forwards can keep quoted content below in a predictable way. Whether an empty signature should produce no separator at all is an edge case the composer code has to handle.

The new test inserts an account directly through the DAO and opens Settings. It types "Best, Me", saves, and waits until the stored signature equals that text. It then opens a new composer. The composer body is a `RichEditText`, an Android view rather than a Compose node, so the semantics tree can't read it. I find it by walking the decor view hierarchy recursively, then assert that its text ends with "-- \nBest, Me".